In the video editor, undo and redo bring back the segments and the soundtrack but not the playback mode. If someone switches a clip to back-loop and then presses undo, the mode stays on back-loop. Redo has the same gap, so the editor's history can disagree with what is actually on screen.

Undoing a playback-mode change should restore the mode that was set before it, and redoing it should bring back-loop back. This needs an end-to-end test that edits an existing item, changes its playback mode, and then drives the player's own undo and redo buttons.

When the view model applies a history entry, it only updates `segments`, rebuilt through `rebuildSegments(entry.segments)`, and `audioSegment`. It never touches `editSettings`, so the mode and master volume saved in the entry are dropped. There is already a `ReduceSyncSegments` reducer that copies the segments and audio segment and also rebuilds `editSettings` from the entry. Its comment says it leaves the undo/redo snapshot untouched, which is what a restore needs. I'll have the restore path go through `state.update(ReduceSyncSegments(entry, this))` instead of keeping a second, narrower copy. The reducer itself refers to `getEditorState()`, `mode` and `masterVolume` on the entry, and to a `masterVolume` field of the settings. Those probably don't match the current names, so I'm switching them to `viewModel.editorState`, `segments.videoOption` and a `volume` field. Each of these names still needs checking against the entry and settings types. The reducer copies each segment with `copy()` rather than calling `rebuildSegments`, so I need to confirm nothing that rebuild does is lost. The code after the update, which re-selects the edited segment by uuid, stays as it is.

The test opens "tram-night" in the editor and records the current mode. It then clicks the back-loop button by its string and waits for `undoEnabled`. The undo and redo buttons have no labels of their own. Their comment describes them as the first two buttons of the player's row, which shows the time. So I find the compose node whose text starts with "/ ", take its centre y, and keep the clickable nodes whose bounds span it. I sort those left to right and take the first two.

After undo, the test waits for `redoEnabled` and checks the mode equals the recorded value. After redo, it waits until redo is disabled again and checks the mode is `BackLoop`. I'll also extend the class doc with a J7 line.